The image-file helpers are called under several different names across the chat, note, place and profile screens: the storage check alone goes by isSdcardMounted, hasSdcard and hasSdCard. That makes it hard to tell whether they do the same thing and easy to call the wrong one. In the chat screen, I want every use of these helpers, including its doc comment, to follow one consistent naming. Behaviour should not change.

In the chat screen, `loadImage` calls `ImageFiles.prepareFile(imageFile)` before anything else. It then returns early for http and https URIs, copies a content URI into `imageFile`, and sends a camera file URI straight to compression. `captureFromCamera` checks `ImageFiles.isSdcardMounted()`, prepares `ui.imageFile` and starts the capture intent with request code 101. `onCreate` gets the file from `ImageFiles.getImageFile()`. The note and place screens reach the same storage check as `hasSdcard` and `hasSdCard`. The clearest fix is one descriptive name per helper, used everywhere, rather than aliases that keep the confusion alive. So I'm settling on `createFileIfAbsent`, `isExternalStorageMounted` and `createTempImageFile`. Those names say what the calls do and don't tie the check to SD cards.

Here that means changing the four call sites and the Javadoc on `loadImage`, which names the prepare step explicitly and would otherwise go stale. The ordering stays the same: the file is created before the http check. The camera path is still gated on the mount check, and the failure toast is still driven by whether the file exists afterwards. I still need to confirm that `createTempImageFile` returns the same kind of file `getImageFile` did, and that `createFileIfAbsent` leaves an existing file alone. Compression relies on the camera's output staying in place. A test should check that the camera intent is only fired when storage is mounted, and that a camera URI's content survives the create call. It should also confirm that the http and https paths still return without copying or compressing.